The profile-edit screen's HTTP calls release their connection only on the success path. Today, if writing the request, reading the status or reading the body throws (a timeout, a dropped connection, an I/O error), the connection is never disconnected and is left open. Both the profile load and the profile save need to always release their connection, whether the exchange succeeds or fails. The same fix is wanted for the other screens that make POST calls in the same way.

Both requests in OperatorEditarPerfilActivity follow the same sequence. The load writes a JSON body holding only the token to conn.outputStream, reads conn.responseCode, reads the body through HavokHttp.readResponseBodyUtf8 and then calls conn.disconnect(). The save does the same, except that it keeps code so an empty or HTML reply can report the status. Every one of those steps can throw, and the timeouts are 15000 ms, so a slow server can lead to a read timeout. When a step throws, control jumps past disconnect() into whatever handler surrounds the block, and the HttpURLConnection is never released. I'll turn the write/status/read sequence into a try expression with disconnect() in finally. The body, or the code and body pair destructured from `responseCode to readResponseBodyUtf8(...)`, becomes the value of that expression. The trim, the empty/HTML rejection and the JSON parsing then run after the connection is already closed, which is fine because they only work on the string.

I'm choosing try/finally over a `use`-style helper. HttpURLConnection isn't Closeable, and a finally block keeps each call site self-contained with no new API. Exceptions still propagate to the existing catch blocks, so the messages users see don't change. The same shape has to go into the notifications, status, post-login and cadastro screens, and probably a few more. For tests, I want to check that disconnect() runs when the write throws and when the read throws, and that the success path still returns the same body and code.